The activity that hosts the psychological-analysis track list calls FragmentManager and FragmentTransaction through short, unclear method names (a, c). These should use the standard support-library names, so the fragment setup is readable and matches the rest of the app.

Right now afterViewBind asks the fragment manager, through an unclear a(int), for whatever sits in container_rl_content. If that returns null, it creates PsychologicalAnalyzeTrackListFragment.newInstance() and adds it with a transaction built and finished through a(), a(int, Fragment) and c(). The names don't say what they do. Elsewhere, SchoolWorkActivity, CacheActivity, MediaPlayPresenter and the pager adapters are getting the same treatment, and there c() maps to commit() while d() maps to commitAllowingStateLoss(). So here I use findFragmentById, beginTransaction, add and a plain commit.

I keep commit rather than switching to commitAllowingStateLoss. This runs during view binding, so the normal state-checked commit fits and behaviour stays as it is. The null guard stays, so a restored activity doesn't get a second copy of the list. A test should check that a fresh launch adds exactly one fragment to container_rl_content, and that recreating the activity still leaves exactly one.